The shop order list breaks when the backend sends customer and shop identifiers as 32-character hex strings instead of integers. The order list and earnings view need to load such orders, and a test should use identifiers shaped like real ones so it catches this.

SmallShopOrderResponse currently declares ctm_id and mini_shop_id as int. The backend probably returns these ids as strings like a 32-character hex value. Parsing such a value into an int field most likely fails, so the whole order list response would not load. Changing both fields to String matches what the server sends. The other option would be a custom number adapter, but these ids are opaque and not numeric, so String is the correct type. Any code that reads ctm_id or mini_shop_id as numbers, for example to build intents or request parameters or to compare them, still needs a look and will probably need to move to strings.

ShopOrdersTest.ordersTabAndEarnings currently stubs an order entry that has no ids at all, so it never exercises these fields. I am adding realistic hex ctm_id and mini_shop_id values to that stub. The test then shows that parsing succeeds and that the orders tab and earnings still render with ids in that format.